The mark-resolved dialog can be registered twice with its file selection panel, once in the constructor and again when the body is built. Each change event can then reach the dialog twice. The dialog should receive each panel event exactly once, while keeping the table content and the initial validation as they are now.

Right now the constructor calls fileTable.addListener(this), and the body-building code calls fileTable.addListener(this) again after createControl. The existing comment even admits the dialog may end up registered twice. Each refresh from the panel can then fire the dialog's handling twice, which at best repeats validation and at worst gives doubled side effects. The table is filled with setFilter(unresolved, ItemFilter2.ACCEPT_NONE), and then validateSelection(fileTable) runs once so the error state is right before any event comes in.

I want replace semantics, not add semantics. So I will register through setListener with a method reference to onRefresh. The second call in the body then overwrites the first one instead of stacking on top of it. I'm keeping both calls so the constructor still wires the listener early, and I'm rewriting the comment to say that the later call replaces the earlier one.

I also fill the table with refresh(unresolved, ItemFilter2.ACCEPT_NONE) in place of setFilter. That needs checking: does refresh fire the listener, and does it set the same filter? The explicit validateSelection call stays either way. The dialog probably needs an onRefresh method, and whether it still has to implement the listener interface needs a look.

A test should fire one panel change and assert that the dialog handles it once. It should also confirm that validation is correct right after the body is created.